When reading a change log fails partway, the opened row set is never registered for cleanup, so it stays open after reset. Separately, new change entries can be inserted at the wrong position, which breaks the ordering that later lookups depend on. Both should be fixed.

In the method that walks the rows of a log, the set is added to m_vecvdscrwstPendingLogs only on one path of the normal flow, so reset can close it later. If reading throws, whether from a DataSourceException converted to a SyncException or from anything else, the set is never listed and leaks. I add a local flag that becomes true once the try body finishes, plus a finally block that lists the set when the flag is still false. A finally block covers unchecked exceptions as well, which adding the set in the catch would miss. A test should make the row read fail and check that reset closes the set.

In the insertion routine, insertElementAt uses nOffset, which was computed earlier and is probably stale by the time of the insert. I recompute the slot from getEntryOffsetClosest on the entry's location right at the insert. A test should insert entries out of order and assert that m_vecEntries stays sorted by location.